The debate screen misbehaves when there is little or nothing to show. With no network and no saved history, pressing send on a new comment fails instead of telling the user to check their connection. When a topic has no comments yet, tapping its title tries to open a details page that has nothing to show. A list row whose reply cannot be read can keep another comment's reply text. On a comment's details page, if the replies fail to load, a reply the user then posts never appears. Each case should either work or fail politely.

In `CommentActivity`, `comment_add` stores the comment type and content and then builds its request from `myComment_Latest`. When the screen starts offline with nothing cached, that field is probably never set, so sending fails on a null reference. The title click handler builds an Intent for `CommentDetailsActivity` from `myComment_Latest.getData()`. For a topic whose comment list is empty there is nothing to show in details, and the code that picks which comment to pass along probably indexes into an empty list. In the list adapter, the reply fields are set inside a try block. If `getReply()` cannot be read, the exception is swallowed and a recycled view keeps whatever text it had before.

The fixes are small guards at the points where the code assumes data exists. In `comment_add`, if `myComment_Latest` is null I show "请检查网络" and return. That matches the wording the app already uses for missing connectivity, so it does not add a new message. I could disable the send button until a load succeeds, but that state would have to be tracked across every load path. A check at the point of use is harder to get wrong. For the title click, I skip the Intent when `getData().getList()` is empty. Then nothing starts, and the test can check for that directly. For the adapter, I clear `reply_content`, `reply_nickname` and `reply_create_time` before the try block. A read that fails then leaves the row blank instead of showing a stale reply.

The details-page case is the one I have the least view of from this class. When the replies fail to load, the list probably never gets an adapter. A reply posted afterwards then has nowhere to go, or is only appended to data that nothing displays. The send path in `CommentDetailsActivity` still needs a look to make sure a successful post ends up in a visible list even when the first load failed. The test waits for `getAdapter()` to be non-null for that reason.

Edge cases follow from the same assumptions. `myComment_Latest` may be present but hold a topic with an empty list. That is the cached JSON the second test saves: a source, an empty `list`, and a `page_count` of 0. The offline null case and the empty-topic case are separate, and each needs its own guard. The details load can fail even though the device reports a network, which is why the test points the proxy at a closed port rather than removing the network.

The tests should pin down three things. First, starting `CommentActivity` with no active network and nothing cached, then sending a comment, produces the "请检查网络" toast and does not crash. Second, with a cached topic that has no comments, clicking `tz_activity_comment_latest_source_title` starts no activity. Third, a details screen whose replies failed, with the toast "下载失败,将加载历史数据", lists a new reply at position 1 once the server is reachable again and the reply is sent. Having the test import `SharePrefUtil` lets it seed history under the latest-comment key without a server.